On the confirm-email screen, the Next button behaves backwards. It stays disabled while the screen is idle and becomes tappable only while a request is already running. Users can't move on, and they can fire repeat submissions mid-request. Next should be enabled whenever no request is in flight and disabled while one runs. The leave-flow confirmation dialog on this screen should keep working unchanged.

`ConfirmEmailFields` takes an `isValid` flag that controls whether Next can be pressed. Today that flag is `confirmEmailState().collectAsState().value.isLoading()`, passed straight through, and the comment above the call admits it comes from `isLoading()` rather than from validation. So the button is enabled only during loading, which is inverted. The smallest correct fix is to negate it: `isValid = !...isLoading()`. I'll update the comment to say Next is enabled while no request runs.

I considered feeding a real validation result into `isValid` instead. However, validation happens when Next is clicked, through `viewModel::isValidEmail`, so there is probably no live validity value to bind to. Gating on loading is what actually prevents duplicate taps. A test should pin down two things: with the state not loading, Next is enabled; once the state reports loading, it is disabled.

Separately, the cancel dialog's body moves from `DialogContent` to `AlertDialog`. The header/body layout arguments become `AlertDialogDefaults` values, and the single button style becomes `ButtonVariant.ElevatedButtonStyle.ElevatedFilledStyle.INSTANCE`. These are positional arguments, so I still need to check each one against `AlertDialog`'s parameter order. The title, message, padding modifier and the navigate-to-start lambda that clears the back stack should stay as they are.